The local variable names in the Config method that looks up a keyword's value in the activated HPD's .hpd_sp/hpd.conf make the loop hard to follow. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The method reads .hpd_sp/hpd.conf under getHPDRootPath() into a Vector named recordCheck. If that Vector is null, it prints an info message and returns an empty string. Otherwise it loops over the lines and keeps the indexOf(keyword) result in foundStatus. When that is above -1, it splits the line on a space with strToArrayData and returns the second token. The names suggest a check result and a status flag, but they really hold the file's lines and a character position. That misleads anyone reading the loop.

I am renaming only: recordCheck becomes records and foundStatus becomes keywordIndex. The comparisons, the null check, the message text and the return values all stay the same. I leave the misspelled method name in the log line as it is, because changing log output is outside this cleanup. Both variables are locals, so no other code needs updating. The existing behaviour is the thing to pin down: an empty string when the file is missing, and the second token of the first matching line otherwise.